When a PDF is opened with displayMode "twoup", the reader lays pages out one per row, as it does in the single-page modes. Only "twoupcontinuous" shows two facing pages side by side. "twoup" should also pair consecutive pages into rows. Scrolling to an initial page should land on the row that holds that page. The page reported while scrolling should be a page in the row under the middle of the viewport. As it is, the mode's name promises something the layout does not deliver.

Row layout in this view depends on displayMode. twoupStrideAt returns 1 for any mode other than "twoupcontinuous". Otherwise it returns 2 when the next entry's pageIndex immediately follows the current one, 1 when it does not, and 0 past the last entry. The helper that computes a page's y offset has a branch for "twoupcontinuous" that walks pageEntries row by row. The probe at scrollY + vh / 2, which finds the current page, has a matching branch. Every other mode uses one page per row. "twoup" is left out of all three places, so it falls back to single-page rows.

The fix is to treat "twoup" the same way in those three checks. I'll test membership in a list containing "twoup" and "twoupcontinuous" instead of an exact string match. I'm keeping the checks local rather than adding a shared predicate. There are only three sites, and the stride function already holds the pairing logic, so the offset and probe loops pick it up once their guard admits "twoup". The pairing rule itself stays as it is: a gap in pageIndex still breaks a row, and the last odd page still sits alone. I'll also update the doc comments on displayMode and twoupStrideAt. Anything else in the file that checks for "twoupcontinuous" by exact string, such as cell widths or child layout, still needs a look, because any such check would treat "twoup" differently.

A test should open a multi-page document in "twoup" with initialPage 20. After settling, scrollY should equal ten half-height rows, which is the row holding pages 20 and 21. Then it should scroll to a known offset and check that the reported page is one of the two pages in the row under the viewport's vertical centre.